The shared Context field on ProtocolHandler has an unclear name, a_5, that says nothing about what it holds. Every handler that reads settings from a store passes this field along. That makes the ECG reader, text alarm handler and the others harder to read and review. The field should be named for what it is, the application Context that VPOperateManager hands to each handler, so call sites read naturally. Behaviour must not change: the same context should still reach the same stores.

ProtocolHandler declares a public Context field, currently named a_5, with a doc comment saying VPOperateManager sets it for the handlers' stores. In init, VPOperateManager assigns its application context to this field on ecgDataReader, ecgAutoReadHandler, temperatureReader, textAlarmHandler and weatherDataSender. EcgDataReader reads it in four places to call VpSpGetUtil.getVpSpVariInstance(...).getECGType(). One is the early exit when there are no real ECG ids, one is the end-of-list branch, one is the packet-complete case, and one is parseSingleData. The type-6 check picks between readDiagnosisDataFinish and readDataFinish. Nothing is broken; the name simply hides what the field means.

I'm renaming the field to context rather than adding a getter or passing Context through constructors. A rename keeps the field public and keeps the setter-style wiring in VPOperateManager.init unchanged, so it is purely mechanical. Constructor injection would be cleaner, but it would change how these handlers are created, and that is outside this task. Because the field is public, every reference has to move together or the build breaks. That means EcgDataReader, TextAlarmHandler's TextAlarmSp.getInstance calls, the assignments in VPOperateManager, and probably any uses in the ECG auto-read, temperature and weather handlers, which I still need to check. Inside EcgDataReader I should confirm that no local variable or parameter named context shadows the field in the methods I touch.

No runtime behaviour changes, so compiling is the main check. A useful test would confirm that after init, each handler's context is the application context, and that EcgDataReader still picks the diagnosis path when getECGType returns 6.